In the diary list, tapping a note opens a reader dialog showing its title and text, but only editing does anything useful. Its Delete button does nothing, and there is no way to send a note to another app. Users should be able to share the tapped note's title and text through the system share sheet. They should also be able to delete that note after confirming with Yes or No. Deletion must remove exactly the tapped note, because several notes can share a date. Afterwards the list should reload on the same mood selection.

When a row in `listemiz` is tapped, the click handler records `dateClick` from `dates` and builds a `Dialog`. It fills the title and message from `rows.get(position)` and looks up the back, edit and delete buttons. Edit already opens the editor with `ids.get(position)` as `note_id`, and the comment there says the tapped row is used because several notes can share a date. The handler looks up `btnDelete` but attaches no click listener to it, so the delete button in the reader is inert. There is also no share action at all.

For sharing, I fetch a share button from the same dialog layout and fire a plain `ACTION_SEND` intent with type `text/plain`. Its `EXTRA_TEXT` is the row's title, a blank line, then its message. I take the content from `rows.get(position)` rather than re-querying by date, so the shared text is exactly what the reader shows. The layout probably needs a new share button, and that still needs a look.

For deletion, I show an `AlertDialog` in the existing `AlertDialogStyle` with the `delete_note`, `yes` and `no` strings. Those resources need checking. On Yes, I delete from `DiaryDays` with `_id = ?` using `ids.get(position)`, never the date, so a sibling note on the same day survives. I then cancel the reader and restart `ListDiaryActivity`, passing `s_mood_id` and `c_mood_id` so the same mood filter comes back. Restarting reuses the activity's normal load path instead of mutating the adapter lists by hand. With no notes left, that path should land on the empty screen. No simply dismisses the confirmation and leaves both the reader and the database untouched.

A test should open the mood list, pick a mood and tap a row. It should assert that share produces the title, a blank line, then the message. It should check that answering No keeps every row. Answering Yes should remove only that row and leave the list reloaded on the chosen mood. Deleting the last note under a mood is worth covering too.